The paper API interface and the knowledge-tree list adapter have been renamed elsewhere in the project, and this popup still refers to them by their old names, so it no longer compiles against the updated types. Every caller, including the knowledge popup, needs to point at the current names so the build works again, with no change in behaviour.

KnowledgePopup builds its adapter as a KnowledgeTreeListAdapter(mode, false). When a node has no children it shows LoadingDialog, creates PaperApiService through ApiClient, calls getKnowledgeNodesByChapter(0, node.id, true, null) and hands the result to ChildNodeCallback. The service interface is being renamed to PaperService, and the adapter class in app.adapter4 now goes by FragmentViewModelProvider. That name is unclear for a tree adapter, but it is what the type is called now, so I use it. The same rename reaches TextbookCallback, DelegateInvokeLambda and GenerateQuesBaseViewModel, where BasketApi also becomes BasketService. Every reference has to move in one step, or the build breaks wherever an old name is left.

I only swap the imports and references. The constructor arguments, the getKnowledgeNodesByChapter call and its parameters, and the callback wiring stay exactly as they are, so loading behaviour should not change. I considered keeping typealiases for the old names, but that would leave two names for one type, so it is cleaner to update the callers directly. Other users of these types, which probably include PaperRepository and BasketRepository, still need a look. A successful build plus a quick test that expanding an empty node still loads its children is enough to confirm nothing changed.